ConfigStoreUtils can only look up a guid's object and read its property group synchronously. Callers that compose lookups as futures have to wrap the call themselves each time. They need a future-returning form with the same semantics: the object as of the timestamp, or null when the guid or the object is absent.

Today retrieveObject resolves the guid, reads the named property group of the object as it stood at the given timestamp, types it by the entity type into the requested class, and returns a Guava Optional. Any caller building on ListenableFuture chains has to convert that Optional into a future by hand. I want a sibling method that takes exactly the same parameters and returns a ListenableFuture<T>. The future holds the value, or null for an absent guid or object, because a future of Optional composes awkwardly with transform chains.

I am not reimplementing the lookup against the config store asynchronously. I delegate to retrieveObject and wrap orNull() in Futures.immediateFuture. That keeps one code path and identical semantics. The cost is that the work still runs on the calling thread. Exceptions from retrieveObject are thrown directly and do not come back as a failed future. Callers probably need to know that, so the javadoc should point at retrieveObject. A test should pin down two cases: a present object yields the same value as retrieveObject, and an absent guid yields a completed future holding null.